Sand tube boards drawn through CanvasAction come out without the board colours whenever the action is built from only a board info and a type. That constructor leaves the theme empty, so the type 0 drawing has no palette to use. It should pick up the current app theme's board colours, as the other constructors presumably do.

Right now the CanvasAction constructor that takes a BoardInfo and a type sets theme to null. Type 0, the sand tubes, reads theme when drawing, so anything built through this path draws with no board theme. The class comment says types 1 and others draw the unblock board or a stroked outline, so those probably don't depend on theme as heavily. The fix is to fill theme from the theme the app is showing: ThemeSelector.selectColors(ThemeSelector.isDark(), ThemeSelector.isClassicTheme()). I'm assuming the BoardInfo passed in was made from that same theme, which is likely but not certain, so I'll note it. I'm also switching the implemented interface to SuspendFunction1, which its callers expect.

Other files touch related things. Colors.LocalBoardTheme now aliases ConfigKey.localTheme, and ComposeUtils gains closedFill and flagFill for the mines skin. A test should build CanvasAction(info, 0) under the dark and light settings, plus classic and non-classic, and check that theme is not null and matches selectColors for the same flags.